An AR list item from the server sometimes comes without any help entry. There is no test showing that such an item still turns into a usable material. It should keep its file URL and have no help title, and should not crash or pick up placeholder help text.

The existing tests parse a fixture through GsonHelper.fromJson2 into ArListResponse, then check items by key from getArItems() and test version bounds with isAvailableForVersion. What toArMaterial does when the help field is absent still needs a look. It may read nested help data, and with Gson leaving a missing object null, that could throw a NullPointerException or produce an empty title instead of null. I want that behavior pinned down.

I'll add a standalone test with its own small JSON instead of changing the shared fixture. That way the other assertions stay untouched. The item sits under key "3" and carries only number, group_number and file. The test converts it with toArMaterial and asserts that getFileUrl returns the given zip URL and that getArHelpTitle is null. If the conversion currently fails on a null help object, the fix belongs in toArMaterial, probably as a null check.